When files are captured with the camera or picked from the gallery, the upload preview has no shared way to learn which files just arrived or which file it is showing. We want new picks appended to the preview list and announced to observers, and the currently shown file remembered across these screens.

GalleryViewModel is scoped to the activity and already holds fileList, which the preview fragment reads to build its pager and thumbnail strip. It also holds selectedPreviewItem and the MediaStore query state. The camera and gallery fragments need to hand back paths in the output directory. Nothing today lets the preview react when more files land after it is already built, and nothing tracks which file the pager shows. I am adding a newFiles LiveData and a nullable selectedFile. I am also adding a single onFilesSelected entry point that appends to fileList and then sets newFiles.

I put both steps in one call so that no caller can update one and forget the other. The list is already extended by the time observers fire, so they see it grown. Because I use setValue, onFilesSelected must run on the main thread. newFiles only carries the latest batch, so observers add just those files and rebuild nothing. The preview fragment probably needs to observe newFiles and refresh its adapters, and the camera and gallery fragments need to call onFilesSelected. A test should check two things after onFilesSelected: that fileList holds the old files followed by the new ones, and that newFiles equals exactly the passed batch.